The bookmarked-lesson card binding on the home screen calls the data-binding runtime, Glide and the Kotlin null check through short, unclear names: a component type o.m.d, ViewDataBinding.k, overrides named d(), g(), h() and l(), and Glide classes like q_2 and p.c.a.b. These do not match the libraries the project builds against, so the card cannot be wired into the home layout. I want the card to bind through the real library APIs, and the home fragment to include it, so the app can start from the splash screen and reach a working home screen.

Today LastLearnedBinding extends HomeBookmarkedLessonBinding and takes an o.m.d component. It maps its seven view slots with ViewDataBinding.k and overrides d(), g(), h() and l(). It schedules work with o(), registers the homeState LiveData with q(0, …) and reads it with d(). For the thumbnail it builds a q_2 transform and a p.c.a.q.e options object, calls f() and j() with the unavailable-thumbnail drawable, sets a field C after r(l.a, …), and loads the image through p.c.a.b.d(…).i(…).a(…).y(…). The texts go through o.j.b.g.d0, and the null check through t.l.b.i.e. None of these names line up with androidx.databinding, Glide or kotlin.jvm.internal.Intrinsics, so the ViewDataBinding superclass never sees real overrides of its abstract methods.

The fix I want is to name the real members. The component becomes androidx.databinding.DataBindingComponent, and slot mapping goes through mapBindings with the same 7 slots and SPARSE_VIEW_IDS. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange is protected, because that is how the base class declares it. The helper calls become requestRebind, updateLiveDataRegistration, getValue and notifyPropertyChanged(1). Text goes through TextViewBindingAdapter.setText, and the image-view check through Intrinsics.checkNotNullExpressionValue. I could keep local aliases or wrapper helpers with the odd names, but that keeps the mismatch alive. Calling the library directly is what the rest of the binding layer is moving toward; HomeFragmentBinding is getting the same treatment, with setValue, getValue and getters on the model.

For Glide I read the old calls as error and placeholder, both using video_lesson_unavailable_thumbnail. That must stay in step with AppUtils.loadThumbnail. The r(l.a, transform) call plus the boolean field is probably an optional fit-center transform, so I use FitCenter with optionalTransform. The request becomes Glide.with(context).load(url).apply(options).into(imageView), with the URL from str_thumbnail_url and the video identifier. The behaviour of skipping the load when featuredVideoIdentifier is null does not change, and neither do the dirty-flag rules: 4 at construction and in invalidateAll, |= 2 on a model change, and the 7 mask deciding a full pass.

I also need setVariable, because the base binding declares it and the include gets its variable set through that path. The card has a single view-model variable, so I hand whatever arrives to setViewModel as a HomeViewModelNew and return true. I should check that the layout really declares only that one variable. If it declares more, setVariable has to compare variableId and return false for ids it does not own, rather than casting every value.

Other pieces have to move with this file. DataBinderMapperImpl needs to return HomeFragmentBinding for fragment_home and LastLearnedBinding for layout_bookmarked_lesson, each matched by its "_0" tag. getLayoutId also has to recognise those tags. HomeFragmentBinding should adopt the include with setContainedBinding instead of writing a field named l_2. Its constructor should call invalidateAll. HomeFragmentBase should drop its type parameter and extend BindingFragment<ViewDataBinding>. A few comments in this file still mention d() and l(), and I should update them too so they match the new names.

The test I want is a Robolectric start-up test. It starts the manifest's content providers and serves lessons from a local ContentServer on the LessonLoadingTest port. It resolves the launcher intent and asserts it points to SplashScreen, then idles the main looper until the splash starts another activity or shows ss_retry. It then asserts the next activity is HomeActivity. Once that activity is set up, it checks that home_navigation has five items and that selecting the lessons item works. That proves the home layout inflates through the mapper, with the bookmarked card included and bound.